The pager's item provider depends on a catch-all helper class that lives in the billing library's internal package. Its methods have unclear single-letter names, which makes the item-count and key lookups hard to read. The pager's lazy content should be referred to as what it is, so the paging code reads clearly and no longer ties into billing internals.

PagerItemProvider stores its pager as r2_2, imported from the play_billing internal package. getItemCount returns pager.q().b. getKey falls back to pager.s(index) when the item source returns null. The lazy list builder also extends r2_2 and overrides q() to return its intervals. So for this use r2_2 is really the abstract base for lazy interval content. Elsewhere the same class also holds unrelated helpers: a comparison, a rounding, detox time formatting and the worn accessory.

I'm pointing the field and import at LazyIntervalContent, with q() becoming intervals() and s(index) becoming getKey(index). A local rename would leave the billing dependency in place, so I'm changing the type itself. The fallback behaviour stays the same: when the source key is null, the pager supplies the key. Every subclass has to move with this, including LazyListBuilder, and TaskUtils should drop its extends. Tests should check that the item count comes from intervals().b and that a null source key falls back to the pager's key.